SearchActivity carries small readability problems that make its search and list code harder to follow than it needs to be. Results of findViewById are cast to View even though that is already their type. The SearchFilter flag that records whether the last query was non-empty is named result1, which says nothing about what it means. The schedule time display copies a calendar's millis into a throwaway variable called a1. I want these tidied so the code reads clearly for the next person, with no change at all to what the screen shows or how filtering behaves.

This is a behaviour-preserving cleanup in SearchActivity. In onCreate, searchLayoutId and speakerHeaderId are fetched with findViewById and cast to View. The ViewHolder setup in getView does the same for holder.view from trackLayoutId. findViewById already returns a View, so those casts do nothing and only add clutter. Dropping them changes no runtime behaviour. The casts to TextView elsewhere, like name_title and schd_time, are real narrowings and stay as they are.

The flag in SearchFilter matters most. performFiltering sets result1 to true when the constraint is non-null and non-empty, and to false otherwise. publishResults then reads it to pick between the path that shows noData or the list and the path that clears the list. The name result1 hides all of that. I'm renaming it hasQuery, since that states exactly what it records, and updating both assignments, the check in publishResults, and the comment that names the field. The field is probably private in practice, but it's a public inner class's package-visible field, so I still need to check that nothing else refers to result1. Because the file changes alone, I expect no other users. Renaming changes no logic. It's still written on the filter thread and read in publishResults, just as before. Any ordering concern between those two threads is left untouched here.

In the schedule row date formatting, the code parses into cal, stores cal.getTimeInMillis() in a1, and passes a1 straight to c.setTimeInMillis. Passing cal.getTimeInMillis() directly gives the same value and drops a local whose name means nothing. I considered formatting cal directly and skipping the second Calendar. That would be a bigger change, and if a parse fails, cal's state after the caught ParseException matters, so I'm keeping the copy into c exactly as it is.

Edge cases stay as they were. An empty query still leaves hasQuery false and clears the list. A non-empty query with zero matches still shows noData. A failed parse still formats whatever cal holds, because the millis read happens at the same point, after the try/catch.

No other code needs to change beyond confirming that nobody else references result1. A test, or a manual check, should confirm three things: searching text with matches shows the list, text without matches shows the no-data view, and clearing the search empties the list without the no-data text. It should also confirm that schedule rows still show the same date and time range.